The clock screen code uses unclear local variable names. In initData, the formatted date and the Chinese weekday text are called date_one and date_two. In addRemark, today's "yyyy-M-d" string is also called date_two, even though it means something else there. The calendar code nearby has the same problem, with the misspelled "mouth" and a Calendar named "a". I want these renamed to say what they hold so the date handling is easier to read and review, with no change to behaviour.

In initData, ClockFragment formats today as "yyyy/MM/dd" into date_one. It takes the Chinese weekday, with 周 replaced by 星期, into date_two. It then joins the two with two spaces for tvClockDate. In addRemark, a separate date_two holds today as "yyyy-M-d" and is compared with each MyRemarkBean.date. When they match, that record's remark is overwritten. The same name means two different things in two methods, and neither name says what it holds. I'll use dateText and weekText in initData and today in addRemark. Every name stays local, so no field, preference key or binding is touched. The formats, the 周→星期 replace, the "  " separator and the equals comparison all stay as they are.

The calendar activity gets the same kind of cleanup. The parameter "mouth" becomes "month" in getWeekNum and getDayNum, and the Calendar "a" becomes "calendar". The leap-year logic and the Locale.CHINA weekday parsing stay the same. Other files in the set probably need the same cleanup, but I should check them one by one rather than assume. I have to be careful that each renamed identifier is replaced at every use inside its method, so the code still compiles and no stray reference hits a shadowed name. No new test is needed because behaviour is unchanged. Existing checks should still show the header as "yyyy/MM/dd  星期X", and today's remark should still be applied only to records whose date equals today in "yyyy-M-d" form.